The dialog-lines reader in PlayerNpcEntity checks NBT tag types using bare numbers (9 for a list, 8 for a string), with a comment to explain them. This is easy to misread or break. The check should name the tag kinds it expects, and its behaviour should stay the same.

At the moment getDialogLines asks the persistent data whether DIALOG_LINES_KEY holds type 9. If it doesn't, the method returns an empty list. If it does, it fetches the list with element type 8 and copies each string into an ArrayList. Those two numbers mean "list" and "string" only because a comment says so. A typo in either one would fail without any error: the method would just return nothing.

The Tag interface already defines named constants for tag kinds. So I am importing net.minecraft.nbt.Tag and passing Tag.f_178202_ for the list check and Tag.f_178201_ for the element type. The field names are unclear, so I keep a short comment saying the code expects a list tag of string tags. I need to confirm those two fields really hold 9 and 8, or the method will change what it does. Other places that write this key with raw numbers probably deserve the same cleanup, and I should check them. A test should store a list of strings, then a wrong-typed value, and confirm the method returns the same results as before.